When a motion is opened on the carousel screen, for example from a revive.app://motion/… link, the photo access screen's "Open camera" should ask for camera permission and then open the camera for that motion. This path needs to work, and a test should keep it working.

The carousel screen opens from a motion link such as revive.app://motion/101 and shows the motion, "Happy dance". A photo access screen also sits beneath the motions' sheet, and its "Open camera" button should lead, through the system permission prompt, to the camera destination. Nothing in this test class exercises that route today. I still need to check the production code to see whether tapping it requests the permission and navigates with the motion in hand, and fix whatever breaks there.

For the test, the button lies under the sheet, like the strip. A plain performClick would probably miss it or fail on a hit check, so I'll fire the OnClick semantics action directly. The test waits for "Happy dance" to appear so the motion has loaded. After the tap it runs for a second so the permission request can surface, grants it with answerPermission, and requires reaching "camera". A denied answer is a separate case and is not covered here.